Screens and views subscribe to the event bus through several near-identical helpers under different packages, and they call plain register and unregister. An unregister in onDestroy can run for a subscriber that was never registered. A second register can also happen. Callers should share one helper that tolerates both cases.

Today IDVerifyActivity registers in initViews and unregisters in onDestroy through an EventBusHelper imported from `eventbus`. Some other classes import theirs from `bus` or `busutil`, so the same wrapper exists in several copies. The pairing is unconditional. MMFListActivity's own comment admits that onDestroy unregisters a subscriber that was never registered when mCurrency is null. Views that register on attach could likewise see repeated attach calls. With greenrobot, a double register probably throws, and a stray unregister probably only logs, so both are worth guarding. I could add an isRegistered check at every call site, but that spreads the same guard across many files. Instead I move to a single app.events.EventBusHelper whose registerIfNeeded and unregisterIfRegistered do the check once.

The other subscribers switch too, and the old helper copies probably need removal once nothing imports them. A test should pin down three things: registering twice does not throw, unregistering an unregistered object is a no-op, and a registered subscriber receives each event only once.